Looking up a link by its primary key returns an open ResultSet, but the statement behind it is cached on the pooled connection under a fixed key. That connection goes back to the pool before the caller reads the row. If the next user of the connection runs the same lookup, it executes the same cached statement again, and the first caller's result set can be closed or swapped out underneath it. Every lookup by key should get a result set that stays valid until the caller is done with it. When no row matches, nothing should be left open.

Today getResultSet asks the DBConnection for a prepared statement cached under the key "nl.quarara.dwh.db.Link.findByPrimaryKey1". On the first use on a connection it builds the SELECT on ApplicationId and Datalib and registers it under that key. It then binds the parameters, executes, takes the result set and advances it to the matching row. The cursor is handed to the caller, while the connection, and with it the cached statement, probably goes back to the pool. Re-executing a JDBC statement closes its previous result set, so a second lookup on that connection breaks the first caller's cursor.

The fix is to stop sharing the statement. I build the same SQL every time, with the prefix, table and the ApplicationId and Datalib field names, and prepare it directly on the underlying java.sql.Connection through conn.getConnection(). Then I call closeOnCompletion() so that the statement closes when the caller closes the result set. I could keep the cache with a per-call key, but that would only fill the cache with dead entries. Preparing each time costs a little, and this is a single-row lookup. On the not-found path the caller never gets the result set, so I close it before throwing FinderException. With closeOnCompletion that also releases the statement. The SQLException path probably still leaks the statement, so that handling needs a look. The same pattern sits in VariableValue, LogEntry and VariableDefinition getResultSet, and I change those the same way.

A test should do two lookups for different keys on the same connection and check that the first result set is still open and still on its own row. A miss should throw FinderException and leave no open statement behind.